The "end of today" value from `KemStatUtil.beforeOneHourToNowDate` is wrong whenever the local date differs from the UTC date. Just after local midnight in a zone ahead of UTC, it returns the end of the previous local day. It should always be 23:59:59.999 of the current local day, so statistics queries cover the right day.

Today the method floors the current time to a UTC day boundary and then subtracts the default zone's raw offset. That gives local midnight of the UTC date, not of the local date. At UTC+8 between 00:00 and 08:00 local, the UTC date is still yesterday, so the result lands a day early. The fix is to add the raw offset before flooring and subtract it afterward, so the floor happens in local time. I keep the raw-offset approach rather than switching to Calendar, so daylight saving is still left out as before, and I update the comment to match. Current times are positive, so adding a negative offset west of UTC does not make the division misbehave.

The test sets the default zone to a `SimpleTimeZone` whose offset puts local time past midnight on the next date relative to UTC. It compares the result against a Calendar set to 23:59:59.999 of that local day, then restores the zone in a finally block. The aggregation test west of UTC probably covers related day handling elsewhere.